When the server's recommendations for a local book come with a chapter interval of zero, turning past the last page breaks instead of opening the "more books" page. A zero interval should simply mean no specific recommended book is picked, and the page should still open normally.

The code that builds the more-books URL reads `getChapterInterval()` into `remChap` and checks `chapterIndex % remChap == remChap - 1` to decide whether to append a `&bookId=` from the recommended list. Nothing guards the divisor, so an interval of 0 makes the modulo throw an ArithmeticException in Java. That probably aborts the whole page-turn before the activity starts. A zero interval appears to be a valid server answer, for example in lite mode where own books also get recommendations, so the check has to cope with it.

The smallest fix is to require `remChap > 0` before the modulo in the same condition. The division on the next line then also only runs with a positive interval. I considered defaulting the interval to some positive value, but that would invent a pick the server never asked for. Omitting the book ID matches the rule that an ID is added only on an interval's last slot. A test should open a local book in lite mode, set the interval to 0, and turn past the last page. It should assert that the online screen opens and that its URL has no `&bookId=`.